The download helper's API now uses different names for reading and writing its configuration and for reaching the component that runs downloads. The update button's click handler still uses the old names, so the app no longer builds and in-app upgrades stop working.

Before starting the APK download, the click handler deletes any stale file. It then fetches the helper's `DownloadConfigure` and sets its DAO to null. It writes that configuration back to the helper and also nulls the DAO on the helper's download manager, so the upgrade download runs without persistence. The helper now exposes `getConfiguration`/`setConfiguration` and `getScheduler` in place of the old accessors. I only need to point this handler at those names and keep the same sequence: clear the DAO on the configuration, write it back, then clear it on the scheduler. I won't restructure it.

The cancel listener and the result listener put the DAO back when the upgrade is declined, so they need the same renames. Otherwise clearing and restoring could diverge. A test should check that after a click, both the configuration's DAO and the scheduler's DAO are null. It should also check that declining a non-forced upgrade restores `YGDownloadDao.getInstance()` on both.